Tapping the date widget in the strip where the year and month tap regions overlap fires both actions, so the calendar shortcut handling runs twice for one tap. This happens for a tap between the sixth-width and half-width marks and just below half the height. A single tap should trigger exactly one action, so the year region should win in that overlap.

In the touch listener's up branch (case 1), after LauncherUtils.isTapGesture confirms a tap, the year, month and weekday regions are each tested with their own independent if. The existing comment already says they overlap. A touch-down with touchDownX between sixthWidth and halfWidth, and touchDownY just above halfHeight, passes both the year and month tests, so addCalendarShortcuts runs twice. For a 600 x 300 widget the comment gives year 100..180 and month 150..210 in y, so 150..180 is the double-hit band. I would rather not shrink the numeric bounds, because that shifts the layout's tap targets. The smallest fix is to make the month check an else-if on the year check, so the year region takes priority and the month is tested only when the year test fails.

I'll leave the weekday test alone. Going by the 600 x 300 numbers, it sits at 225..250, above the month band's upper end of 210. I'll also reword the comment so it describes the new precedence rather than the bug. A test should tap at about y=160 inside the shared x range and check that exactly one action runs. It should also check that a tap at about y=200 still triggers the month action.